In the member centre, tapping the back arrow or pressing the system Back key while the backend is unreachable does nothing. The exit dialog never appears and the screen cannot be left, so the user is stuck. Leaving the member centre should still bring up that exit dialog when the network request fails.

In MemberCenterActivity, both the ivBack click path and the onKeyDown back path send a request before deciding what to show. Their onError callbacks are empty. Offline, nothing follows the tap. The onKeyDown branch also returns true, so the Back key is consumed and the activity stays open. The success path probably decides whether dialogShowDiscount appears. On failure, nothing takes its place.

I could make the failure finish the activity instead. But that would skip the dialog the screen normally shows on exit, and leaving would look different offline than online. So in both onError callbacks I will show dialogShowDiscount. Then the user always gets the same way out.

The test in MembershipTest should cover both entry points. It opens MemberCenterActivity and points EasyHttp at TestBackend.unreachable(). It clicks binding.ivBack and idles until the dialog is showing. Then it dismisses the dialog, calls onKeyDown with a KEYCODE_BACK down event, and expects the dialog again. The test needs the KeyEvent import. Both dialog and binding must stay reachable from the test.